In the acts-of-ruling screen, the "claim all" button in the footer does nothing when tapped. In the roads-and-itineraries screen, the whole-empire trade income in the footer stays empty. Both controls sit in the fragment's footer, and players need them to claim finished acts at once and to see their total trade income.

AbstractActOfRulingTabView.initViews looks up R.id.claim_all with view.findViewById. RoadsItinerariesFragment looks up whole_empire_trade_income_value the same way. Both widgets probably live in the footer layout, which baseViewFooter holds, and not under the content view. So the click listener is probably set on the wrong view or not set at all, and the income TextView never gets its value. The fix is to look both up through baseViewFooter. I could instead move the widgets into the main layout, but the footer is where they belong on screen. Keeping them there and changing only the lookup is the smaller change.

The tests in EconomyJobsTest need to pin down both cases. For acts of ruling, clicking claim_all should send request 9053 with tab 1. The finished act, "Collect taxes in two provinces", should then disappear, and the claim_all button should be gone once nothing is left to claim. The test then goes on to start an act. For roads, the income view should read "185" from the 50254 data.